When a photo carries an EXIF orientation, such as one shot in portrait on many phones, the upload metadata reports the width and height of the stored pixels rather than the upright image, so 90° and 270° photos have their dimensions swapped. For users who get the watermark, it is drawn before the photo is turned upright, so it comes out sideways or in the wrong place. The reported size and the watermark should both match the image as it is meant to be viewed.

Right now the upload task fills `entity` width and height straight from `options.outWidth` and `options.outHeight`, which are the raw decoded dimensions. It reads `MediaUtil.getImageOrientation(orginPath)` only near the end, after the watermark branch for `LoginManager.INSTANCE.isUserTypeTwo() && AppConfig.isEnabledFlag()`, and rotates the bitmap then. That causes two problems. For 90 and 270 the recorded width and height are swapped relative to how the image displays. And the watermark is probably composited onto the unrotated bitmap, so the rotation afterwards carries it along and it ends up sideways.

I'll read the orientation once, before setting the dimensions. When it is 90 or 270 I swap `outWidth` and `outHeight`. For 0 or 180 I keep them as they are, since 180 does not change the aspect. The rotation block, still keyed on `degree > 0`, decoding from `uploadPath` if needed and setting `reEncode`, moves ahead of the watermark step so the watermark goes onto the upright image. Swapping the dimensions alone would not fix the watermark, so the rotation has to move too. The orientation still comes from `orginPath`, because `uploadPath` may have lost the EXIF data. `compressImageIfOversized` still receives the final bitmap and the `reEncode` flag. Tests should check that an image with EXIF 90 or 270 gets swapped width and height, that 180 and 0 do not, and that a watermarked rotated image has the mark in its upright position.